The PIN-change confirmation screen has fallen out of step with the shared classes it depends on. The service identifiers have been renamed to numbered codes, the response body is now raw bytes rather than a string, and building the request JSON can now fail with a Jackson processing error. As a result this activity no longer compiles. It should build again against the updated classes and keep working as before: it sends the change-PIN request over GPRS and handles the AES-decrypted SMS reply.

Today the activity's worker thread builds the request with getJsonStr(oldPass, newPass). It posts that request through CallServer.callWebService(EncryptedConstants.changePinService, jsonStr) and parses the result into a Response with ObjectMapper. On the SMS path, when the status is "00", it reads response.getBody() into a String and hands it to AESFunction.decrypt together with the stored key's bytes. All three of these points now break, because the shared pieces they rely on have moved. The same shift is probably behind the matching edits in CardToCardTransfer and EditOtherBankCard, which switch to names like code21 and code28.

The fixes are mechanical. The change-PIN service is now EncryptedConstants.code06, so the call uses that name. The body variable h becomes byte[] to match getBody(). I still need to check that AESFunction.decrypt has an overload taking the body bytes and the key bytes, and that it returns the plaintext as a String, since str stays a String. getJsonStr gains JsonProcessingException in its throws clause, with the matching import. That is probably because the request is now serialised with Jackson somewhere in that path. I would rather declare the exception than wrap it inside getJsonStr, because the caller already catches Exception and routes it to the UI error handling. Wrapping it would hide the cause and differ from the sibling activities.

Nothing else in the flow should change. The timeouts, the status checks and the order of the dialogs stay the same. A test should confirm that the change-PIN request goes to code06, and that a "00" SMS reply decrypts and parses into the same result as before. It should also confirm that a JSON serialisation failure ends up in the existing exception branch rather than crashing the worker thread.